The per-node undo list is misnamed. NodeData calls its entries "captures" (addCapture, lastCapture, clearCaptures), but the activity stores more than captures there. It records the previous color and move number of every point a node touches: the point where a stone is played, stones placed by setup, points cleared by AE, and marked stones that get removed. Anyone reading undoCurrentNode or applyCurrentNode is led to think only captured stones are restored. The names should say what the list holds. Separately, applyCurrentNode contains a leftover loop over the properties that does nothing, and it should go.

Today NodeData keeps a linked list of StoneRecord entries through ListNode, reached from its newest element. The activity appends to it with addCapture, walks it backwards from lastCapture() in undoCurrentNode to restore color and move number, and empties it with clearCaptures. Looking at the callers, the entries are snapshots of points before they are overwritten. One is taken for the point of a played move. Others are taken for setup vertices, for AE points, and for marked stones cleared in the scoring pass. Only the last two are captures in any real sense. The comments already talk about "records", so the method names are what is out of step.

The list's behavior is already right, so I'm only renaming. The field becomes lastRecord, and the methods become addRecord, lastRecord() and clearRecords in NodeData. Each call site in the activity follows. I considered keeping the old names and just adding javadoc. But call sites like node.addCapture for a setup stone would still mislead anyone who doesn't open NodeData. I also considered a separate list for real captures, which would be structural churn for no gain. The undo logic needs every overwritten point in a single list, newest first. That ordering is what makes a point recorded twice in one node end with its pre-node state.

The counters blackCaptured, whiteCaptured, capturedBlack and capturedWhite really are capture totals, so they keep their names. The renamed list methods should not be confused with them. I should search the whole project for other callers of addCapture, lastCapture or clearCaptures, because any left over will stop compiling. That failure would be loud rather than silent.

In applyCurrentNode there is a loop that advances iprop through the properties and assigns each value to a local SgfProperty that is never used. It has no effect except leaving iprop null when it ends. Before I delete it, I need to confirm that nothing later in the method reads iprop and depends on it being exhausted. If something did, deleting the loop would change behavior. The early return for a node without properties comes before it, and that stays as it is.

Nothing should behave differently after this. A test should still pin the undo contract. Play a move that captures, step back, and check that the captured stones and their move numbers return. Then step forward and back again and check that the capture totals come out unchanged. Also cover a node that places a stone and then clears the same point with AE. Stepping back should restore the original empty state, which relies on records replaying newest first.